KeyBoardUtil puts an unclear annotation, written as `u2bc.u1429_2`, on the parameters of `watchKeyboardState`, on the `KeyboardStateWatcher` constructor and on `onStateChanged`. That type does not resolve to any known nullability annotation, so the file is hard to read and tooling cannot tell that these parameters must be non-null. These parameters should carry the standard AndroidX non-null marker so callers and lint get the right contract.

Today every parameter of `watchKeyboardState`, of the `KeyboardStateWatcher` constructor and of the `onStateChanged` override carries `@u2bc.u1429_2`. The name is unclear and tells a reader nothing. The code clearly treats these values as required: the constructor calls `owner.getLifecycle()` right away and registers itself, and `onStateChanged` compares the event and removes the layout listener from `decorView`. So the intended contract is non-null. I replace every use with the fully qualified `@androidx.annotation.NonNull`. That also matches the `@NonNull` parameters that `LifecycleEventObserver.onStateChanged` declares in AndroidX. I write the annotation fully qualified, not as an import, so the change stays inside the signatures and cannot clash with other `NonNull` names the file may import. This matches the cleanup elsewhere in the project: `ToastUtils` moves from a custom `StringResId` to `androidx.annotation.StringRes`.

Behaviour stays the same. The watcher still subscribes to the lifecycle and removes itself and its global layout listener on `ON_DESTROY`. What needs checking is that the `androidx.annotation` dependency is on the compile classpath, and whether `u2bc.u1429_2` is still used anywhere else. If it is not, it can probably go. A compile check is the main test. Beyond that, a simple test can confirm that the listener is unregistered after `ON_DESTROY`.